Tidy up SetHistoryEnabledExecutionVariableCmd. The history flag's default is written as a boxed Boolean unwrapped back to a primitive, and the setter wraps its argument in needless parentheses. Both make simple code harder to read. Behaviour must stay exactly the same, and the setter must keep returning the command for chaining.

The field isHistoryEnabled is a primitive boolean, but its default is set through Boolean.TRUE.booleanValue(). That reaches into the wrapper class only to come back out with the literal true, so a reader has to stop and check that nothing subtle is going on. The setter setIsHistoryEnabled assigns (hisEnable) with redundant parentheses, which also looks as if it might mean something. Neither form changes behaviour, but both add noise to a small command class.

I write the default as plain true and drop the parentheses in the assignment. The default stays true, and the setter still stores the argument and returns this, so chained calls after construction work as before. I leave the field name, serialVersionUID and executionId alone, because renaming anything would go beyond the cleanup. Other files in this change may hold similar tidying, and I'll check them separately. Any test only needs to confirm that a new command defaults to history enabled and that the setter returns the same instance with the flag updated.